When the About Us page's website or privacy-policy link is tapped and no installed app can open it, an error message appears that never times out and offers no way to close it. The user is left with a permanent banner over the page. The message should carry a visible dismiss button that clears it. This click listener also relies on an unclear helper class for its null checks and uses a fragment accessor name that no longer matches the library fragment. It should compile against the current library and use the standard Kotlin runtime checks.

The listener handles two kinds of click. In both, it checks that the fragment is not null and that its view model has been set. It reads the root FrameLayout and the context, then tries to fire an ACTION_VIEW intent. If that fails, it builds a Snackbar with LENGTH_INDEFINITE and shows it. The dismiss logic lives in SnackbarDismissAltListener, but the code passes that object to addCallback. A snackbar callback only reports show and dismiss events. It does not put anything on screen the user can tap. Because the duration is indefinite, the message stays up for good with no control to clear it. The fix is to attach the listener as the snackbar's action under a dismiss label, so a button appears and tapping it runs the listener. That means SnackbarDismissAltListener has to be a View.OnClickListener. I still need to check that its kind 1 branch really dismisses the snackbar it holds.

The null checks and the uninitialized-property error go through m3.f_2, a class whose purpose is unclear from its name. Its methods e, b and i map directly onto checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I am switching to those methods rather than keeping a local wrapper, so the behavior is the same as the standard runtime checks. The error also names the wrong property. It says "viewModelLib", but the field being tested is viewModel, so the message should say "viewModel". The explicit "throw null" after it can stay, because it makes plain that the branch ends.

The fragment's cached view lookup is probably now called findViewCached in the library, so both branches need that name. The same swap of helper calls, accessor name and snackbar action is needed in the sibling social-link listener. The m3.f_2 and u3.n0_2 uses in the other click dispatchers need replacing too, with Intrinsics and Navigation. If any of these is missed, the project won't build. The dismiss string resource must exist in the app's resources. I need to confirm it is there.

On edge cases, findViewCached can still return null if the root layout is missing. In that case checkNotNull fails loudly before Snackbar.make runs, which is what the old code did as well. The layout and context are still read before the try block, so the catch block can use them. Only the failure path changes. A successful launch behaves exactly as before.

A test should use a context where no activity resolves ACTION_VIEW. It should click the view for each kind and assert that a snackbar appears with the no-supporting-app text and a dismiss action. Tapping that action should remove the snackbar. A second test should leave viewModel unset and expect an UninitializedPropertyAccessException that names "viewModel".